The push message builders, such as DriverNewOrderComingReq.Builder, can only be filled by assigning their public fields one at a time. That makes it clumsy to build a message in a single expression, for example in tests that encode a push and feed its bytes to the order page's parsing. Each field should have a chainable setter on its builder.

Right now DriverNewOrderComingReq.Builder exposes oid, token, require_level, src_type, accepted_driver, is_zhipai_order, receive_level, combo_type, is_carpoll, history_num and is_serial only as public fields. Its one method is build(), which hands the builder to the message constructor. To make a message, the caller has to declare a builder variable, assign each field, then call build(). I want one setter per field, named exactly like the field, taking the field's type, setting it and returning this, so calls can be chained. The public fields stay, because existing callers, including tests that assign them directly, keep working. I'm not changing how build() or serialization treats fields left unset. The same gap exists in the sibling push builders: DriverOrderCancelledReq, OspreyOrderStriveFailReq, OspreyDriverDiffInfo and OspreyOrderStriveSuccReq. They get the same setters so every push builder reads the same way.

The setters should be plain assignments with no validation. Passing null must simply leave the field null, as direct assignment does now. The parsing tests for BroadOrderUtil cover the round trip. They encode a new-order push and check the fields set on the resulting BroadOrder. They also check defaults for fields left unset, for example history_num coming back as 0 and receive_level as an empty string.